Adding a type 2 background picture fails when the picture comes from a content provider that has no "_data" file path. That covers many gallery and document apps. Such a provider may return no cursor, no row, no such column, a null value, or may reject the column query altogether, and in each case the settings screen crashes instead of adding the picture. Such pictures should be added, stored under the URI's own path when no file path is available. Separately, a decode attempt that runs out of memory should not leave its input stream open before the next attempt.

Right now `uritofilename` queries the content resolver for the "_data" column and then calls `moveToFirst` and `getString(0)` on the cursor with no checks at all. If the provider returns a null cursor, that is a NullPointerException. If it returns an empty cursor, `getString` fails. If it simply doesn't know the column, many providers throw IllegalArgumentException or an SQLiteException from inside `query` itself. None of this is caught, so picking a picture from such a provider takes the screen down. The non-content branch already falls back to `uri.getPath()`, and that is the natural fallback here too.

So I'll start `filePath` at `uri.getPath()` and only replace it when a cursor exists, has a first row, reports "_data" at index 0 and holds a non-null string there. I'll catch IllegalArgumentException and SQLiteException around the query and close the cursor in a finally block. I considered reading the display name column instead, but the stored value should be something the existing loading code can use, and the URI path keeps content URIs consistent with the other schemes. Checking `getColumnIndex("_data") == 0` covers providers that ignore the projection and return other columns. The `uri != null` guard on the content branch stays as it is; the else branch still calls `getPath` on a possibly null URI, and I'll leave that branch alone.

In the bitmap loader loop, each attempt opens an InputStream and closes it only on success. When `decodeStream` throws OutOfMemoryError, the stream leaks, and the next iteration opens another one. I'll hoist `imageStream` out of the try so the OutOfMemoryError handler can close it, swallowing IOException, before the retry or the final `return false` when i is 4.

A test should register a PNG under a content URI with no "_data" backing. It should then check that `fetchbackground` returns true and that the stored file preference equals the URI's last path segment, "42" for content://pictures.example/images/42. The watch-face side probably needs to tolerate such stored paths when it loads them; that still needs a look.